The pull-to-refresh view is hard to read. Its layout code is full of no-op arithmetic such as adding or subtracting zero and needless float casts. It builds layout params from bare -1 instead of the named match-parent constant. One boolean is called pastHalf although it checks two thirds of the header height, and a return value sits in a throwaway local for no reason. Please clean this up so the code reads plainly and its names say what they mean. Behaviour must stay exactly as it is: same layout, same thresholds, same touch handling.

The pull-to-refresh view is full of oddities that hide its intent. The Header's onLayout places the background image and the GIF view with coordinates like "0 + 0" and "right - left - 0". The arrow's left and top positions end in "+ 0", and the arrow top also carries an int cast over an expression that is already int. The content child in the outer layout is positioned with "0 + childTop", "0 + child.getWidth()" and similar. dpToPx casts the display density to float, and density is probably already a float field, so the cast does nothing. Layout params are built with -1, which a reader has to know means MATCH_PARENT.

None of this is a bug, but it makes the code harder to check than it needs to be. The worst case is the touch handler. The release test computes pullOffset > header.getHeight() * 2 / 3 and stores the result in a variable named pastHalf, while the comment right below it says "two thirds". Anyone reading only the name would get the threshold wrong. I'll rename it pastTwoThirds. I'm deliberately keeping the expression as integer math, height * 2 / 3. Rewriting it as a float fraction would change rounding at the boundary, and the aim is zero behavioural change. Likewise dispatchTouchEvent stores super.dispatchTouchEvent(event) in res and returns it on the next line, so I'll return the call directly.

For the layout params I'll use LayoutParams.MATCH_PARENT, whose value is -1, in the Header's initViews and in init where the header's params get a computed height. Inside a FrameLayout subclass the unqualified LayoutParams name resolves to FrameLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams either way, so the constant is the same for both the FrameLayout.LayoutParams and the plain ViewGroup.LayoutParams constructions. I'm keeping the constructor types the calls already use and only naming the constant.

The arrow position needs care around edge cases. arrowLeft is (int)((right - left) / 2.0f - arrowWidth / 2). arrowWidth / 2 is integer division, which already truncates, and the float subtraction is then truncated toward zero by the cast. Dropping "+ 0" after the cast changes nothing, and I leave the division and cast order alone so odd widths round as before. arrowTop is all int arithmetic, so removing its cast is exact. In dpToPx the product and the + 0.5f stay, so rounding still matches the comment's example. In the other layout calls, 0 + x equals x and x - 0 equals x for any int, including negative values such as a negative pullOffset during overscroll.

GifView is getting the same treatment. In its onDraw the "+ 0" on getWidth() and getHeight() and the (int) 0f rect coordinates go away. In the playing branch, frameRate becomes delay, because getFrameDelay() returns a delay per frame, not a rate. That keeps the naming consistent across both classes. The rest of the project may hold similar patterns, and those still need a look.

Since nothing functional moves, testing should pin down equivalence. The header's background image and GIF view must be laid out at (0, 0, width, height). The arrow must sit horizontally centred with its bottom arrowMarginBottom above the header's bottom, for both odd and even widths. The content child's top must equal pullOffset. A release must refresh when pullOffset is strictly greater than header.getHeight() * 2 / 3, or when refreshing and startOffset is 0, and must not refresh exactly at that value otherwise. dpToPx must still round as documented, with 30 dp at density 3 giving 90.